In the RADIUS save callback, the delete-row check and the key validation each hold their casted value in a local named `temp`. The name says nothing about what the value is, which makes the checks harder to read and review. I want each local to name what it holds, with no change to behaviour or error messages.

In checkDeleteRow, the "TestStatus" entry of the row map is cast to AxxColorEnum and stored in a local called temp. If its value equals TEST_IN_PROGRESS, the method throws DELETE_TESTING_SERVER_MSG. In the key check, the key is cast to PasswordString, again as temp. A null or empty value throws EMPTY_KEY. A string longer than MAX_KEY_LENGTH throws the formatted KEY_MAX_LENGTH_ERROR. The same meaningless name covers two unrelated types, so a reader has to go back to each cast to learn what is being compared. The same cleanup is going through other classes that use temp or tmp locals.

I am renaming them to testStatus and password. I considered dropping the locals and casting inline, but that would repeat the cast at each of the three uses in the key check. Both locals are method-scoped and final, so nothing outside the method refers to them. A test should only confirm that the existing messages still fire under the same conditions: an in-progress status on delete, a null or empty key, and a key longer than MAX_KEY_LENGTH.